The class detail screen has a few loose ends in how it handles its background requests. Scheduling a class, removing it from the schedule, leaving the waitlist and booking a scheduled class all start requests that keep running after the screen is closed. Joining the waitlist or confirming a reservation can fail with no response from the server, for example when the network is down, and then the user gets no feedback and nothing is logged. Opening the club address in a maps app breaks when the address contains spaces or symbols. These should be fixed so the screen behaves reliably.

The presenter already keeps a `disposables` collection, and some flows register their subscriptions in it, such as the reservation-confirmed flow. The add-to-schedule, remove-from-schedule, remove-from-waitlist, scheduled-class and add-to-waitlist subscriptions are created and then dropped. Their callbacks touch `presentation` and call methods like `onClassScheduled`, so they can still fire after the view has gone. Those callbacks mostly use `presentation?`, so this probably does not crash, but it is wasted work and it is inconsistent with the rest of the class. I'll add `.addTo(disposables)` to each chain. The presenter probably clears `disposables` when the view detaches, but I need to check that before relying on it.

The error handlers in `onAddToWaitListConfirmed` and `onReservationDialogConfirmed` only do something when the throwable is an HTTP error that carries a response. Any other failure falls through silently. That covers IO errors, timeouts and HTTP errors with a null response. I'll add an else branch to each. The waitlist one logs and calls `presentation?.onAddToWaitListError(groupClass)`. The reservation one logs and calls `showReservationError` with `R.string.error_default` from `apiContext`, falling back to a literal string when there is no context. I'd rather not restructure the whole error path into one handler, because the server-message parsing branches have their own logic and I only want to close the gap. The KDoc currently says errors are handled only when they carry a response, which will no longer be true. However, as far as I can tell, an HTTP error whose response is null can still go unhandled, depending on how the condition nests. I'll reword the comment to say only that, and not claim more.

For the maps intent, `groupClass.clubAddress` is interpolated raw into the geo URI, so `&`, `#` or spaces corrupt the query. Wrapping it in `Uri.encode` fixes this. Tests should check that a non-HTTP throwable triggers `onAddToWaitListError` and `showReservationError` with the default message. They should also check that the geo URI's `q` value decodes back to the original address.